Robolectric tests that wait on background work time out too early on a slow or loaded machine. The helper that opens the main screen from the splash stops polling after a fixed wall-clock deadline and can go ahead before the account's data has loaded. It should wait until the splash has started the next activity and the account data is actually in the store, so these tests stop failing intermittently.

Right now mainScreenFromTheStart loops with its own 10-second deadline. Each round it idles the main looper by 200 ms and sleeps 20 ms, and it checks only that the splash has started an activity. If the deadline passes, the loop just ends quietly. The splash also moves on after at most 5 s even without data, so on a slow machine MainActivity can be built before the Firebase data arrives. The same hand-written loop, each with its own limit, is copied into LoginFlowTest, ClipsListFragmentTest, HomeCardsTest and others.

I'll make the shared waitOnMainLooper the one place that waits. It gets a step so the looper's clock advances for delayed posts, a longer default timeout, and a hard failure with a message instead of quietly continuing. Here I'll wait on two things: the started activity, and needsServiceSetup() on the store's firebaseDatabase, as the signal that the data has landed. The other tests can call the helper too, and the clips test should also wait for a fresh fetch so a late one can't undo the delete. A test relying on this should fail loudly if the data never comes, and should not pass just because time ran out.